MediaHelper holds two lookups that do the same thing. Finding a song's id by its file path and finding a genre's id by its name each run their own media store query, cursor check, move-to-first and close. The only differences are the table, the column, the value and what comes back when nothing matches: 0 for songs, -1 for genres. Fold this repeated code into one place so the two lookups cannot drift apart. Their results and fallback values must stay the same for every caller.

Right now getSongIdByPath queries the AUDIO uri for MediaStore.Audio.Media._ID where DATA equals the path. It returns 0 when the cursor is null or empty, and closes the cursor in a finally block. getGenreId does the same against MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI, matching Genres.NAME, and returns -1 in the same two cases. Both bodies are the same boilerplate with four inputs swapped. Other single-id lookups in this class would probably follow the same pattern, so a shared helper makes sense.

I plan a private static helper that takes the context, the uri, the column to match, the value and the fallback id. It projects only the _id column and filters with column + "=?", passing the value as a selection argument. It returns the fallback on a null cursor or when there is no first row, and always closes the cursor. Both media-store tables take their _ID constant from BaseColumns, so the projection uses BaseColumns._ID, which means a new import. I keep the fallback as a parameter and do not settle on one sentinel. Callers of getSongIdByPath expect 0 and callers of getGenreId expect -1, and changing either would quietly break their checks. The public signatures and doc comments stay as they are.

One edge case: a null path or name would now go into the selection arguments through the helper, just as it did before. I am not adding handling for it here. A test should confirm that getSongIdByPath still returns 0 and getGenreId still returns -1 when no row matches, that a match returns the row's id, and that a null cursor gives the fallback. Other changed files may also want the helper, but it stays private for now.